In the topology view's selection handler, `resourceSelected`, the local list that collects the selected resources is called `resource`, in the singular. It holds any number of `TMResource` objects: one for a single node, several for a multi-node selection. It is then passed to the edit-properties and delete checks and fired to listeners as the new "selected_resource" value. The singular name misleads anyone reading or maintaining the method. Please rename it so the name says it is a collection, with no change in behaviour.

Right now `resourceSelected` creates an `ArrayList` named `resource` and fills it in two branches. When exactly one node is selected, it looks up that node's `TMResource` and adds it. In the multi-node branch it walks `getNodeForResList()` and adds one `TMResource` per node. The list then feeds `isEditPropertiesValidForSelection`, `isDeleteValidForSelection` and the `firePropertyChange("selected_resource", lastSelected_, …)` call, and it becomes `lastSelected_`. Since it is a list of possibly many resources, the singular name reads like a single `TMResource`. At the call sites, `isDeleteValidForSelection(resource)` looks as if it takes one object.

The fix is a plain local rename to `resources`. It is purely lexical. I do not touch `lastSelected_`, the "selected_resource" property name, or the raw `List` type. Renaming the property string would change what listeners subscribe to. Adding generics would be a wider change than asked for. The variable is local, so nothing outside the method is affected. I need to catch every use: the declaration, the two `add` sites, the edit-properties check, the fire call, the assignment to `lastSelected_`, and the delete check.

There is one thing I check before renaming. No other local, parameter or field in scope may already be called `resources`, or the rename would shadow it or fail to compile. The method's other locals are `selectedResources`, `selection`, `nodesSelected`, `ntfr`, `tmRes`, `linkForRes` and `itr`, so `resources` does not clash with anything I can see in the method. I should still confirm the class has no field of that name. Even so, a local would shadow a field rather than break anything, because the method uses no field by that name.

Behaviour must stay identical. The same list instance is still built, passed to the same validators, fired as the new value, and stored in `lastSelected_`. A test should cover both the single-node and multi-node paths. It should check that the "selected_resource" event carries the right `TMResource` entries, that a second selection reports the first list as the old value, and that the s023 and s017 action enablement is unchanged. Since this is a rename, a clean compile plus the existing selection tests, if there are any, should be enough.